The KDoc comments in the enum nav test class (EnumNavDocViewTest) still cite internal job numbers such as "job 29" and "job 24". Those numbers mean nothing to someone reading the tests and go stale as work moves on. The comments should describe only the behaviour each test checks, so the tests read on their own without outside tracking references.

The class KDoc and three test KDocs in EnumNavDocViewTest start with or end in job labels: "(job 29)", "(job 24)", "Job 29:", "Job 24:". They name the header-and-rows test, the banner-layout profile-row test, and the inline-source row test. The text after each label already states what the test checks, for example that bottom-bar rows are left out, or that the single profile row becomes the new profile row in banner layout. So the labels add nothing and only tie the file to a tracking scheme a reader may not know.

I plan to strip each label and keep the describing sentence, capitalising its first word where the label used to lead. I will not reword the descriptions, because they are accurate and changing them risks drifting from what the assertions do. Test names, bodies and assertions stay as they are, so nothing about what the tests pin down changes. No new test is needed. The existing ones should simply still compile and pass.